The miner tools screen calls its libraries through short single-letter method names: the pull-to-refresh boundary callbacks, the refresh layout's stop-refreshing call, and the colour lookup used by the All / Online / Offline worker tabs. These names do not match the public APIs of the libraries the project uses, so the screen does not build against them and is hard to read. The screen should use the libraries' real method names and behave exactly as before. The sibling profit screen and chart views need the same cleanup.

Right now the fragment's scroll-boundary object overrides two methods named `a` and `b`, each taking the content `View`. `a` returns true only when `rvMiners` has a vertical scroll offset of 0, and then posts a hide of the bottom pager 50 ms later. Any exception is logged and treated as false. `b` returns true only when the vertical scroll range is 0, and then posts `showBottomPage` 50 ms later. Both return false while `rvMiners` is null. The tab selector colours its three labels with `ContextCompat.c(...)`. The results handler and `isCurrentFragment` end the refresh spinner with `refreshLayout.b()`. None of these names is meaningful, and they do not line up with the library APIs the code depends on.

The cause is simply the method names. Because the boundary methods carry `@Override`, the compiler checks them against the interface. If the interface declares `canRefresh(View)` and `canLoadMore(View)`, which is probably the refresh library's scroll-boundary contract, then `a` and `b` override nothing and the anonymous class is incomplete. The same applies to `ContextCompat`, whose colour lookup is `getColor(Context, int)`, and to the refresh layout, whose no-argument call to stop the refresh animation is `finishRefresh()`.

I am only renaming the calls to the real names: `canRefresh` and `canLoadMore` for the overrides, `getColor` for the colour lookups, and `finishRefresh()` for the spinner. I am not writing wrapper helpers or adapter classes that keep the short names alive. That would leave the unclear names in place and add a layer nobody needs. The mapping has to be exact, though. `a` is the top-of-list check, so it becomes `canRefresh`. `b` is the empty-range check, so it becomes `canLoadMore`. Swapping them would reverse pull-to-refresh and load-more. For `refreshLayout.b()` I am choosing the no-argument finish-refresh call, not finish-load-more. The profit fragment shows the same layout class where `c()` maps to `finishLoadMore` and `b(boolean)` maps to `setEnableLoadMore`, so I need to check overloads by argument list and not by letter alone.

Behaviour must stay the same. The try/catch in `canRefresh`, the null guards on `rvMiners`, the 50 ms delays and the conditions on offset and range all stay as they are. In the tab code, only the method name changes. Each branch still gives the selected tab `miner_worker_online_tab_selected_text` and the other two `miner_worker_online_tab_text`. The bold and background handling is untouched. `isCurrentFragment` still stops the spinner only when `refreshLayout` is non-null, and still evaluates the same two preference checks.

Other code needs the same treatment. The profit fragment uses the same refresh layout calls (`setEnableLoadMore`, `finishLoadMore`, `autoRefresh`), a LiveData `observe`, and dataset `isVisible` and `setVisible`. The account detail header uses Glide's `with`/`load`/`into` and `getColor`. The online machine chart view uses the chart library's entry `x`, `setEnabled`, the dataset styling setters and the axis setters. In the chart setup, several different setters were previously written as the same letter, for example `d` for both the colour and the line width. Each one has to be matched by its argument type and intent, not by its letter. Other screens probably have similar calls and still need a look.

For verification, the first bar is a clean build with the `@Override` annotations satisfied. After that, I want an instrumented or manual check of the following. Pulling down is allowed only when the list is scrolled to the top, and the bottom pager then hides. Loading more is allowed only when the list has no scroll range, and the pager then shows. The refresh spinner stops after results arrive and when `isCurrentFragment` runs. Each worker tab colours and bolds only itself as selected.